The cycle guides that open from period info cards show the current cycle overview, but nothing about the cycles a user has already logged. Someone with several periods recorded cannot see their past cycles in the guide. When a my-cycle guide is open and cycle data exists, it should also list each logged cycle, newest first, with the phase of every day. This lets users compare their cycles where they are reading about them. The "sex on your period" guide should stay as it is.

InfoScreen collects only `cycleSummary` from `periodViewModel` and passes it on to InfoView. Inside InfoView, the my-cycle block shows InfoMyCycleView when `cycleInfo.isMyCycle()` holds, `myCycleDate` is non-null and the card is not `InfoCard.SexOnYourPeriod`. The per-cycle data already exists as `periodSummary` in PeriodViewModel. That flow is a StateFlow of `CycleHistory` items, but it is private, so the screen cannot reach it. I will make it public, collect it in InfoScreen, and pass it into InfoView as a new `cycleHistory` parameter.

I will give the parameter an empty-list default, so other callers of InfoView, such as previews, keep compiling without changes. I will render the rows inside the existing my-cycle condition, not in a separate block. That way the history follows the same rules as the overview: it appears only for my-cycle guides with data, and never on SexOnYourPeriod. Each entry becomes a CycleHistoryRow with the same bottom padding as InfoMyCycleView and the `R.string.menstrual_cycle` label. This needs the `R` and `CycleHistory` imports. I expect the repository to give the list newest first and will keep that order, but I still need to confirm it.

Separately, the period home gains a MyCycles section above the info cards. This pushes "know more" further down, so the existing card test has to scroll to it before clicking. A new test should log three periods 30 days apart. It should then open the ComfortOnYourPeriod guide and wait for three "cycle history length" rows, with "last period" present for the current cycle. After going back, it should find "cycle variation" on home.